Some comments in the news web test no longer match what the code does. The doc on the two-argument view-finding helper misdescribes how type and id are matched. The paging comment claims a third, empty page that the test probably never exercises. The helper also carries a warning suppression it does not need. Misleading test commentary makes failures harder to read, so the wording should describe exactly what is checked.

The two-argument find(View, Class<T>) only delegates to the three-argument overload with View.NO_ID. Its doc says it returns the first view "of that type (or of that id, type View)", which reads as if id and type were alternatives. They are not: the lookup matches the type, and also the id when one is given. I'll reword the doc to say that. The @SuppressWarnings("unchecked") on this delegating method suppresses nothing, because it does no cast itself. Any cast probably sits in the three-argument overload, which I still need to look at. I'm dropping the annotation here so it stops hiding real warnings later.

Below that, the drag step's comment says page 2 (4 items) follows and "page 3 is empty". I don't want comments promising behaviour the test doesn't pin down. I'll check whether anything after the drag asserts on a third page. If nothing does, I'll trim the comment to page 2. What the test should pin down stays the same: page 1 has 10 items with the patch-notes title first, and page 2 adds 4 more.